When the phone is rotated on the lawyer profile screen, the screen is rebuilt but its about tab does not show the lawyer's biography again. After a rotation the profile should look as it did before, with the about tab showing the biography text.

Right now Act_Single_lawyer passes savedInstanceState to super.onCreate. On a rotation the system therefore restores the fragments it saved. The screen, though, builds its pages from the reply that initi requests, and hands them their values there. The probable cause is that the restored fragments lack those values, or sit beside or clash with the pages made anew from the reply. As a result Frg_Aboutme comes back without the biography. I could try to make each page save and restore its own state. But the pages are already fully built from the server reply, so it is simpler to pass null to super.onCreate and let the system restore nothing. I'll add a comment in onCreate saying why the saved state is dropped.

The test helper needs a way to recreate an activity through its Robolectric controller. It also has to keep the controller map keyed on the new instance and settle so the first requests are answered. In the existing contact-tab test I'll rotate the profile. Then I'll wait for Frg_Aboutme to appear in the new activity and assert that its rttext holds the biography string again.